The sibling-file lookup in `SiblingDatModule` reads as if the config file the user picks were a ".ks" file. Its variable names and comment examples use "ks" and "cfg.ks", but the input is an ordinary config file such as "osc.cfg". Anyone reading or changing the lookup gets the wrong idea of what file comes in and what the matching .dat is called. I want the names and worked examples to describe the real input, a config file whose sibling .dat is found and copied. Runtime behaviour must stay exactly the same.

`findAndCopy` takes a config URI and name and derives a display name through `displayName`. It then builds candidate sibling names with `replaceExt`, lowercase "dat" first and "DAT" second. Next it tries three sources in turn: direct files, guessed document URIs from `guessedUris`, and a MediaStore lookup. Whichever candidate matches, the result is copied into the cache under the lowercase name. The logic is fine. The vocabulary around it is not. The derived name is held in `ksName`, the encoded form in `encKs`, and the comment examples use "cfg.ks", "a.b.ks" or a bare "cfg". That suggests the input has a ".ks" extension and that "cfg" is a file stem. It is really a config file like "osc.cfg".

The cause is plain mislabelling. Nothing in these functions depends on a ".ks" extension. `replaceExt` swaps whatever follows the last dot. `displayName` strips path prefixes on both '/' and '\\'. So the wrong names only mislead readers, and the fix is to rename and rewrite the examples so they say what happens.

I'll call the derived name `cfgFileName`. It says both what the file is and that the value is a bare file name rather than a URI or path. I'll rename the encoded variant to `encCfg` to match. I considered keeping "ksName" and adding a clarifying comment instead. That would leave the misleading identifier in every call site and signature, so the rename is better.

The comment examples have to stay true after the rename, so I'll work each one through. For "osc.cfg", `replaceExt` gives "osc.dat" and "osc.DAT", in that order in the linked set. For "a/b\\osc.cfg", `displayName` keeps "osc.cfg". For "a.b.cfg", only the last dot counts, so the result is "a.b.dat". A name with no dot, "osc", becomes "osc.dat". For the encoded case, `Uri.encode` turns the space in "my osc.cfg" into "%20", giving "my%20osc.cfg". Each of these follows directly from the code as written. The order and number of candidates, the lowercase output name, and the overwrite behaviour all stay as they are.

Other changes: `guessedUris` gets its parameter renamed, and its only call inside `findAndCopy` must pass `cfgFileName`. Both `guessedUris` and `displayName` are private, so nothing outside the class can depend on the old parameter name. The public surface of the module probably stays untouched, though I should still check whether any JS-side code or docs mention "ks" naming for this feature. Every occurrence inside the file, in declarations, uses and comments, must be renamed together so no stale `ksName` reference breaks the build.

Because behaviour must not change, a test should pin the observable results, not the names. `replaceExt` should give "osc.dat" for "osc.cfg" with "dat", "a.b.dat" for "a.b.cfg", and "osc.dat" for "osc". `displayName` should strip mixed separators when the name already has an extension. `guessedUris` should append a plain-replaced URI when the config URI embeds the raw file name, and a percent-encoded replacement when it embeds "my%20osc.cfg". If such checks pass both before and after the rename, the rename changed nothing but readability.